In the account list, tapping delete on an account sometimes removes or reports the wrong row. This happens after other items have been removed or the list has shifted. The delete action should always act on the row the user tapped, and it should do nothing if that row is no longer in the list.

In `onBindViewHolder`, the `TYPE_ITEM` branch sets a click listener on `btnDelete` that captures the `position` argument from bind time. It passes that value to `deleteListener.onDelete(account, position)`. If items are removed or inserted and the remaining rows are not rebound, the captured position goes stale. Whatever consumes `onDelete` then gets an index that no longer matches the row. Rebinding everything on every change would also fix it, but that is wasteful and depends on the caller. The better fix is to read the holder's live position at click time through `holder1.getAdapterPosition()`. That requires making `holder1` final so the anonymous listener can capture it.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending or the layout is being updated. I skip the callback in that case and keep the existing null check on `deleteListener`. The `account` captured at bind time stays as it is. A test should delete one item and then tap delete on a row that shifted up, checking that the reported position matches the current index. It should also check that a tap arriving during the removal animation is ignored.